The user-by-contact loader no longer builds against the current user repository, whose email and phone lookup methods have different names. Email or phone lookups should work again, with unchanged behaviour: email still wins, and a failed verification code still yields an invalid-data result.

Today `UserByContactLoader` picks a lookup in a `when`. When `emailAddress` is non-null, it calls `userRepo.findByEmail`. Otherwise, when `phoneNumber` is non-null, it first calls `phoneNumberRepository.sendVerificationCode`. On `Result.Success` it calls `userRepo.findByPhoneNumber`. Any other result returns `Single.just(UserLookupResult.InvalidDataResult)` before any user lookup. The repository's API has probably moved to `fetchUserByEmail` and `updatePhoneNumber`, so the two old calls no longer resolve. I am only switching the call targets. The precedence rules, the timing of the verification code and the early return stay as they are, so the comments there still hold.

`PhoneLookup` now returns `Result<Unit, ApiError>` instead of `Any`. The `else` branch still catches every non-success case, so it needs no change. I still need to check that `updatePhoneNumber` returns the same type as the email path, that the rest of `load()` accepts it, and that it does no more than look up the user. Tests should pin down that email wins when both are given, that the phone path only runs after a successful code, and that a failed code returns `InvalidDataResult` without touching the repository.